The delayed-command classes and the XML parsing code carry small readability problems: throwaway locals, redundant casts, cryptic or misspelled names such as xmlPu and defatultValue. The code should read cleanly so maintainers can follow it, with no change in runtime behaviour.

In SetVariableCommand the runnable evaluates valueExpression, stores the result plus "" in a local var, and passes var to host.setVariable. The local adds nothing, so I pass the concatenation straight to setVariable. The comment about appending "" still explains the string conversion. When delayCondition's value is exactly 1 and delay is non-zero, the command posts delayRunnable through a new Handler with an explicit (long) cast. Handler.postDelayed takes a long, so the cast is only redundant if delay is an int, long, short, byte or char. I still need to check the field's declared type, because a float or double would stop compiling without the cast.

The same cleanup runs through related classes. ActionCommand drops the same cast. ClipAction, SoundAction and Button rename xmlPu to parser, and WidgetElement fixes defatultValue and inlines a few temporaries. Behaviour must not change. A test should pin that setVariable receives the string form of the evaluated value, on both the immediate and the delayed path, and that the delayed path still uses the same delay value.